Long-pressing or tapping a member tile in the speaker-mode gallery of a video conference opens an older member action sheet. That sheet differs from the member operation sheet used elsewhere in the conference. The gallery should open the same shared member sheet, so that options, tracking and behaviour stay consistent across entry points.

Today the gallery fragment's click handling checks that memberNode has a member. It then calls MemberActionDialog.show with the context, fragmentManager, the current ConfEngine session, the member and pageSpmCnt. Meanwhile ConfMemberOperateDialog is being reworked as the shared sheet. It fetches the profile first so the header can show the nick. It routes mic, focus, mute, host transfer, recall and remove through one switch and tracks each click against the stored source. Keeping the gallery on the separate dialog means two sheets drift apart.

The fix is to swap the import and call ConfMemberOperateDialog.showMoreOptionDialog with the same arguments. The null guard on memberNode?.member and pageSpmCnt as the tracking source stay unchanged. I still need to confirm that showMoreOptionDialog accepts this argument order. I also need to check whether anything else still uses MemberActionDialog before it can be removed. A test should pin down that tapping a gallery member opens the shared sheet and that its clicks are tracked with the gallery's spm.